The animated image renderer and the frame composer still depend on the backend interface and result type in the `animated` package, and on the helper in the `helper` package. The rest of the animation code (backend provider, diagnostics, decoded images, frame rendering) is moving to the new `animimage` and `animutil` types. The renderer should implement and consume those types so the chain compiles against one consistent set of abstractions.

Today `AnimatedImageRenderer` implements `animated.AnimatedBackend`, keeps its `imageInfo` field as an `animated.AnimatedImageResult`, and takes a `helper.AnimationHelper` pool in its constructor. The surrounding code now works in terms of `animimage.FrameBackend` and `animimage.AnimationResult`. The backend provider returns a `FrameBackend`, diagnostics and the backend frame renderer take one and cast it to `AnimatedImageRenderer`, and the composer reads `imageInfo` as an `AnimationResult` to apply its transformation. Until the renderer moves over, those casts and the field type do not line up. I could add adapters between the old and new types, but that would only keep two parallel hierarchies alive. Swapping the imports and declared types is simpler. `FrameBackend` only declares `getFrameCount()`, and the renderer probably already provides that, so no behaviour should change.

`FrameInfo`, `ImageFrame`, `AnimatedImage` and `WebPFrame` stay where they are. `FrameComposer` needs the same type swap. A test should drive the full chain through the renderer: three frames covering blend, dispose-to-background and a 0 ms duration becoming 100 ms. It should check the composed pixels, the frame count, and the frame durations as the renderer fixed them.